When the save button is tapped for a picture whose asset is missing, the app still shows the "saved" dialog and gives no sign that anything went wrong. The user should get a visible message naming the file that could not be saved, and no success dialog.

In FullImageActivity's save routine, the dialog `ad` is shown before the copy from assets starts. If `getAssets().open("i" + position + ".jpg")` throws, the success dialog is already on screen. The catch blocks only call `getMessage()` and drop the result. A failed `mkdirs` returns silently. The streams are closed by hand and never closed when an error happens. I plan to move `ad.show()` to after the copy finishes and wrap the streams in try-with-resources. On an `IOException` I delete the partly written `outFile` and rethrow, and I turn the `mkdirs` failure into an IOException with the path. Both catches then show a long Toast, "Не удалось сохранить: " followed by the exception message. That puts the error in one place instead of one dialog for each failure mode.

The test launches id 48, which probably saves as position 49, and taps save. It should check that no FMoon49 file exists, that no alert dialog appeared, and that the latest toast reads "Не удалось сохранить: i49.jpg". That text relies on the asset's FileNotFoundException message being the bare name. In the test helper, the error text in `dialogButton` should say the dialog opens after a save that worked, and the dump of what happened should mention toasts as well.